Product lists in the charged-product screen are built with layout managers that never receive the RecyclerView's context. The context is fetched and then thrown away. Grid and vertical list modes should each get a layout manager tied to the view's context, so they are set up like standard RecyclerView layout managers.

In ChargedProductAdapter, the method that configures the RecyclerView picks a GridLayoutManager when spanCount is above 1 and a vertical LinearLayoutManager otherwise. In both branches it calls rv.getContext() as a bare statement and drops the result. It then builds the manager through a constructor that takes only the span count or only the orientation. Because of this, the managers are not created with the Context-taking constructors that standard RecyclerView code uses. The stray getContext() calls show that intent was lost here.

I am passing rv.getContext() straight into the constructors: (context, spanCount) for the grid, and (context, VERTICAL, false) for the list, so reverseLayout is stated explicitly. The setting z = true and the setLayoutManager call stay as they are. The same pattern appears in ProductListAdapter, ChargedProductPagerAdapter, PointsFoodFragment and SearchFragment, so I am fixing those too. Other callers probably need a look as well. A test should check that a spanCount above 1 gives a grid with that span, and that 1 or less gives a vertical, non-reversed list.